AnimatedActor, along with the other scene2d classes, calls libGDX through opaque one-letter method names such as a(), b() and j() instead of the library's real API. It is hard to read and maintain, and probably won't build against a standard libGDX. It should use the named scene2d and particle-effect methods and behave the same.

Today AnimatedActor takes a pooled particle effect and passes its two constructor values through b() and c(). It overrides a(batch, parentAlpha) to draw the effect and a(delta) to advance it. Once the effect reports done, it calls a() on itself and e() on the effect. Otherwise it moves the effect to j(), k() and updates it. Judging by the comments and the Actor contract, these are setX/setY, draw, act, isComplete, remove, free, getX, getY, setPosition and update. The batch type a_2 is Batch. I am mapping each one to its named method, not wrapping or reordering anything, so the control flow stays the same. In particular, remove and free happen only in the completed branch, and after that neither the actor nor the effect is touched. The constructor parameters are called _width and _height but feed setX and setY. That naming needs a separate look, and I am not changing it here.

The same renaming has to go through the sibling classes that use these names: CoinBar, RopeSegment, LevelTile, and probably more. There, for example, a_2 becomes Button and k becomes TextureRegionDrawable. A test should confirm that a completed effect removes its actor from the stage and is freed exactly once. While the effect is still running, it should be positioned at the actor's x and y before each update.